The calendar's month header holder is wired to the old view-holder base and an old flex layout-params type. It sets a field `h` instead of the flex basis, and its bind override no longer matches the base class. The month row should compile against the current holder and flexbox APIs and size itself correctly in the flex grid.

MonthViewHolder extends the old `adapter.BaseViewHolder`, whose constructor takes `layoutResId`. Its bind override takes `List<Any>?`. It casts `itemView.layoutParams` to `rollout.i_2` and writes `model.flexBasisPercent` into an opaque field `h`. The other calendar holders (day, week day, out-of-stock warning, button) are moving to the Flexbox `FlexboxLayoutManager.LayoutParams`, and day and out-of-stock warning to `adapter.ActionViewHolder`, which week day and button already extend, so this one has to follow or it won't compile. I keep the local names `BaseViewHolder` and `i_2` as import aliases, which keeps the class body almost untouched. The constructor argument becomes `viewRes`, the override signature becomes `List<Any?>?` with a non-null item, and the assignment targets `flexBasisPercent` by name. The `by ViewBindingProperty` delegate also needs the `getValue` operator imported explicitly.

The safe cast stays, so a parent that isn't a flexbox manager just skips the basis, and the payload list is still ignored. A test should probably check that, under a FlexboxLayoutManager, the bound item's layout params carry the model's flexBasisPercent and the title is set.